The cast controller presenter declares its scheduler parameters and default values through cryptic one-letter RxJava references such as `v`, `a.c()` and `a.a()`. Their meaning is unclear to readers. They should read as the standard RxJava scheduler type and its io and main-thread factories, matching the other presenters, without changing behaviour.

CastControllerPresenter takes `subscribeOn` and `observeOn` constructor parameters typed as `io.reactivex.v`. They default to `io.reactivex.schedulers.a.c()` and `io.reactivex.android.schedulers.a.a()`. Judging by how the sibling presenters are being renamed, these are the Scheduler type with Schedulers.io() and AndroidSchedulers.mainThread(). I will use those readable names and import `io.reactivex.Scheduler` in place of `v`. The `io.reactivex.disposables.a` and `b` imports stay as they are for now, since this pass covers only the scheduler pieces in this file.

CastControllerVodPresenter extends this class and forwards its own `subscribeOn`/`observeOn` values to it. It is being moved to `Scheduler` and `Schedulers.io()` at the same time, so the types still line up. Any other subclasses or call sites that pass schedulers positionally still need a look so they compile against the renamed type. No behaviour should change: the defaults stay the io and main-thread schedulers. A test that builds the presenter with trampoline or test schedulers should still compile and pass unchanged.